The chat-screen binding class, and the other generated binding classes like it, are written against two unclear types, `g.k.f_2` and `g.k.p_2`. They call a single-letter method `a` on the view-stub wrapper. The code should instead use the standard AndroidX data binding types, `DataBindingComponent` and `ViewStubProxy`, with their normal method names. Then the bindings build against the real library, read like ordinary binding code, and stay consistent with the rest of the project. Slot mapping and runtime behaviour must not change.

Right now `FragChatMainBindingImpl` takes an `f_2` as its binding component in both constructors. It wraps the `ViewStub` at slot 5 in a `new p_2(...)` for `remindFollow`. The name `a` does two jobs here. After `super()`, `a(this)` hands the containing binding to the wrapper. In `executeBindings`, `a()` returns the nested binding, which is checked for null before `executeBindingsOn`.

The same name covering two operations is confusing, and what `f_2` and `p_2` are is unclear. The library's `ViewStubProxy` already provides exactly these two operations as `setContainingBinding` and `getBinding`. `DataBindingComponent` is the normal component type passed to `mapBindings`.

I could keep the `g.k` types and add readable aliases on top. That would leave two parallel abstractions and still tie the bindings to unclear classes. I prefer to depend on the library types directly and map the one-argument `a(this)` to `setContainingBinding(this)` and the no-argument `a()` to `getBinding()`.

Some things must stay exactly as they are:
- the order of constructor arguments into `super`
- the slot count of 6 and the indices: slot 3 for inputBar, 2 for toolBar, 5 for the stub
- the fact that `setContainingBinding` runs only after `super()` has assigned `remindFollow`
- the null guard, since the nested binding stays null until the stub is inflated

This is not a change to one file only. The parent `FragChatMainBinding` has to accept `DataBindingComponent` and `ViewStubProxy` in its constructor and field types. That still needs a look, as does every other binding impl that uses `f_2` or `p_2`: the record, chat-item and new-friends bindings, and probably more. Comments that name `a()` or `p_2` should be updated with the code.

A test should inflate the chat main layout and check two things. First, `executeBindings` does nothing for `remindFollow` while the stub is uninflated. Second, once the stub is inflated, `getBinding()` returns a binding whose containing binding is this one, and that binding gets executed.